When no installed app handles UPI or Zeta payment links, the payment utility still reports one package entry for each, an empty string. It should report no packages at all, so that later processing such as version lookups isn't fed a blank package name.

Right now the method joins the packages that handle "upi://pay" into one comma-separated string, sends it as the SDKUPIApps event, and splits it on ", ". It joins and splits the same way for "zetapay://payAuth", but sends no event for it. When nothing is installed, joinWithComma probably returns an empty string, and Java's split on an empty string gives a one-element array holding "". So the code that follows, probably the package-version collection guarded by mContext, treats a blank package name as real.

The fix is to check the joined string with TextUtils.isEmpty and use an empty array in that case. Otherwise the split stays as it is. I'm not changing joinWithComma or switching to the raw package list, because the tracked event still needs the joined string and the comment ties the separator to the join. isEmpty also covers null. A test should confirm that zero handlers gives empty arrays, and that one or more handlers still split correctly.